Several comments in this model class name methods as "ta", "na" and "sa", which match nothing a reader can find, so the notes on unbind, reset and setSpanSizeLookup are hard to follow. The comments should name the real methods (unbind, reset, spanSizeOverride), matching the cleanup in the sibling models, so the ordering and forwarding notes are meaningful.

The code itself is fine. unbind calls super.unbind before notifying onModelUnboundListener. reset clears the listeners and data fields before the base reset. setSpanSizeLookup calls super.spanSizeOverride and returns this. Only the comments are wrong: they refer to "base ta", "base na" and "super.sa", short names whose meaning is unclear. I am replacing each with the method it actually means: unbind, reset and spanSizeOverride.

For setSpanSizeLookup, I keep the explanation that the spanSizeOverride override below forwards here. This method has a different name, so calling super directly is what avoids a loop. In NetworkContext and similar classes the method is spanSizeOverride itself, and there the loop claim is dropped. I should still check that this class's spanSizeOverride really forwards to setSpanSizeLookup before keeping that wording. MarketOptionsListHeaderViewModel gets the same wording, and the other models that still use these names probably need the same pass. Since only comments change, there is no behavior to test beyond the build still compiling.